Robolectric UI tests sometimes lose a tap: the app's static double-click guard treats a test's click as a repeat of an earlier one, because simulated clicks come moments apart. Today only the card tests reset it, and only once per test. Every helper click should register reliably.

Right now CardsBase resets RepeatClickResolveUtil in a @Before method by calling isFastDoubleClick(0). That clears the stored last tap once per test, but only for the card, balance, VIP and address tests. Two clicks inside one test can still fall within the guard's window and the second one gets swallowed. Other test bases get no reset at all. The real cause is that simulated clicks arrive far closer together than a person's would.

So the reset belongs in ShopTestBase.click itself. It calls forgetLastClick() before every performClick, and then every subclass gets it without doing anything. Once that is in place, the @Before in CardsBase is redundant, so I drop it along with its now-unused Before and RepeatClickResolveUtil imports. I still need to check whether tap() goes through the guard too. A test should then pin down that two quick successive click() calls on guarded views both take effect.